After the king sends private messages from the support form, the send's response is dropped. Only the status notice shows how many discussions went out. The list's result card needs that response so it can show the outcome of the last send under the form.

Today SupportTicketJob sends the message to the chosen admins or users. It then calls UiHelpers.showStatus with the response's message, or with a count built from response.sent, and clears draft and image. The response itself goes nowhere. The `extra` state is passed into the constructor but marked unused, so nothing downstream can read what the last send returned. The composer wiring in the other file now names a response value that kind 2's result card reads. This job is probably what feeds it, so `extra` is the natural slot to use.

I'll assign the response to `extra.value` in the success path only, after the status notice and before the draft and image are cleared. I'll also drop its unused suppression. A cancellation or a failure should leave the previous value as it is. A test should check three things: after a successful send, `extra` holds the returned response. The draft and image are still cleared. On an exception, `extra` is left unchanged.